The advertising-ID lookup and its tests refer to the Google Play Services advertising-ID API through short, unclear names such as `com.google.android.gms.ads.a.a`, `.a()`, `.b()` and `common.c`. Because of this, it is hard to tell which value is the ID and which is the limit-tracking flag, or what exception is being handled. Reference the API by its real public names. Behavior must stay exactly the same.

Today `AdvertisingIdThread` writes the defaults first, an empty `advertisingId` and `adTrackingEnabled` set to false. It then calls `com.google.android.gms.ads.a.a.a(GameApp.getInstance())` and reads `.a()` as the ID. It stores the negation of `.b()` as the tracking flag, and it catches `IOException` and `com.google.android.gms.common.c`. A comment even admits that the second value is "negated" without saying what it means. That value is the limit-ad-tracking flag, so I'll call `AdvertisingIdClient.getAdvertisingIdInfo`, `getId()` and `isLimitAdTrackingEnabled()`, and catch `GooglePlayServicesNotAvailableException`, importing those types. Once the method name says what the value is, the old comment can go.

The control flow has to stay identical. Defaults are still written before the lookup. A null info object or a null ID still leaves the empty string. Either exception still nulls `advertisingIdInfo` and keeps the defaults. The field type in `ApplicationUtil` must become `AdvertisingIdClient.Info`. Tests that poke the stub must switch too: `AdIdPushTest` sets `AdvertisingIdClient.info` and synchronizes on `AdvertisingIdClient.class`. The stub class behind those names probably needs the same rename, and I should check it before relying on that. The tests should keep pinning the inversion. `Info("ad-1", false)` must yield ID "ad-1" with tracking enabled, and with no info the ID stays empty and tracking stays off.